The function-key tests repeat the same long sequence twice: putting the "Kawa" product on key 7 with price 3 and quantity 2, then giving that key the third (grey) colour. The copy in colourKeepsKeysPriceAndQuantity is a trimmed version that skips several checks the first test makes, such as whether the definition and list screens finish. This duplication makes the tests hard to read and lets the two copies drift apart. The tests should share these steps, so that both check the same things and each test body shows only what it is actually testing.

At the moment, the first test in this class does everything in one body. It opens the definition screen for key 7, checks that the view pager has two pages, and picks "add product". It then goes through the PLU list, probably answering the price and quantity prompts, checks that the list and the definition screen finish, and waits for the label "Kawa". After that it sells by clicking the key, expecting 6.00 and one row in rvSaleDetails, removes the product, checks the grey default colour #4B4D4C, and finally assigns the third colour and waits for #868686. colourKeepsKeysPriceAndQuantity repeats the assign-product and assign-colour parts by hand. That copy has no pager check and no isFinishing assertions on the list or the definition screen.

The problem is the copy, not any behaviour. Two copies of a multi-step UI script already disagree on what they check, so a regression in how the definition screen closes would be caught by one test and missed by the other. I want each sequence to live in one place with the complete set of assertions.

I plan to pull the two sequences out as package-private helpers in the test class, one for assigning Kawa and one for picking the grey colour. Each takes the key position rather than hard-coding 7, so the label and colour waits follow whichever key is passed. Each gets a short javadoc saying what state it leaves the key in. I could have made one combined helper, or moved the remove-product step into a helper too. But the first test needs the sale and removal steps between the two, while the second test needs them back to back, so two separate helpers fit both callers. Removing the product is used only once, so it can stay inline in the first test.

The reordering in the first test has to keep its meaning. Once the assignment is done, the body clicks key 7 and checks the 6.00 total and the single sale row. It then opens a fresh definition screen to remove the product, waits for the empty label and checks #4B4D4C, and then calls the colour helper. Because each helper opens its own definition activity through define(position), the local definition variable in the test no longer has to be reassigned several times. That reuse was brittle anyway.

For the second test, the stricter assertions now run there too: the pager page count, list.isFinishing() before the result is delivered and definition.isFinishing() after it, and definition.isFinishing() after the colour pick. The shorter copy never asserted these, so I need to check that they hold in that scenario as well. The PLU that test inserts has price 2.5, but the key is given price 3, and the final sale still expects 6.00, so the test still shows that the key's own price and quantity win. The receiveResult call with result code 1 is the same in both copies, so nothing changes there.

No production code is touched. The tests themselves should still pin down the same things: the label appears after assignment, a click sells 2 × 3.00, removal clears the label and resets the colour, and a colour change keeps the price and quantity. After the change I'll run the class to confirm that both tests still pass, and in particular that the new isFinishing checks hold in the colour test.